Several Robolectric test classes built on ServerTestBase each keep their own copy of a helper that advances the main looper by a few milliseconds. The copies go by different names and signatures. The tests should share one helper so the timing code stays consistent and isn't duplicated.

Right now RecorderTest and EarlyEduTest each define an idle(long ms). GrowthRecordsTest, EvaluateAndRemindTest and OlderSoapScreensTest each define an idleFrames() fixed at 100 ms. SchoolTabTest has idleFor(int ms). All of them do the same thing: call shadowOf on the main looper and idleFor a Duration. Every one of these classes extends ServerTestBase, so the natural home is a protected static idle(long ms) on that base, documented as moving the main looper's clock forward and running whatever falls due. I'm choosing the parameterised form over a fixed-100 idleFrames because SchoolTabTest also idles for 10 ms.

The base class needs the java.time.Duration import. It probably already uses shadowOf and Looper for its existing looper-running helper, but I still need to check. Each subclass loses its private copy along with the Looper and Duration imports that no longer have a use. Call sites switch to idle(100) or idle(10). One thing to watch is EarlyEduTest's package-visible static idle: other classes may call it directly, so those callers need a look. The tests should keep passing exactly as they do now.